The expected-type helpers in WebpFontUtils and their tests are built on a local enum, CppValueType, which sits beside CodedException. They also read ExpectedType and SingleType through the opaque accessors a and b. So this code keeps its own copy of the value kinds alongside the library's CppType, and it is hard to read. The wanted outcome is that merging, primitive-array types and the test helpers all describe values with the library's own CppType and use the descriptive accessor names. The behaviour and the test expectations, such as "LIST<INT|STRING>|STRING|LONG", should stay the same.

Right now mergeExpectedTypes flattens every input's expectedType.a into one list and groups the SingleTypes by it.a. Within each group it reduces pairs and uses b as the parameter arrays. If either side has no parameters it keeps the first entry. If both have parameters it merges them index by index after a size check. The error message for mismatched kinds is built from acc.a and singleType.a. primitiveArrayType takes a CppValueType and wraps the element in PRIMITIVE_ARRAY. The local enum duplicates what expo.modules.kotlin.jni.CppType already provides, and the a and b names hide what the fields mean. Grouping by expectedCppType instead of a should keep groupBy's first-seen order, so the merged output order does not change.

I'll switch to the library type rather than keep the enum and convert at the edges. Conversion would add a mapping that can drift, and the enum would still be a parallel model. Every use of a becomes innerPossibleTypes or expectedCppType, depending on whether it is an ExpectedType or a SingleType, and every b becomes parameterTypes. The message keeps the text "Cannot merge types with different CppType:" and now prints expectedCppType values. primitiveArrayType's parameter becomes CppType, so its callers must pass CppType values. toExpectedType's branches for primitive, boxed and String classes also have to produce CppType values, and I need to check that each kind it used maps to a member of CppType. Then I can delete the enum from the file that holds CodedException and import CppType wherever it is used.

The tests need the same rename in show and in the hand-built ExpectedTypes. They should still pin down three things. First, merging keeps first-seen order and merges list parameters into "LIST<INT|STRING>|STRING|LONG". Second, MAP types with one and with two parameters cause an IllegalArgumentException. Third, primitiveArrayType(FLOAT) renders as "PRIMITIVE_ARRAY<FLOAT>". Since show prints the enum name, these strings hold only if CppType's names match the old ones, which the expected values depend on.